PrepareActivity misbehaves around permission results. If the system interrupts the permission request and returns no results, the activity can crash. If the user grants the microphone but denies the camera, the activity still goes ahead with preview instead of sending the user to the app's settings page. Its dialog can also outlive the activity.

Right now onRequestPermissionsResult only reads grantResults[0] and compares it with -1. An interrupted request delivers an empty array, so that index access throws. Because it checks only the first entry, a request for RECORD_AUDIO plus CAMERA where only the camera is refused counts as granted. I'll return early when the array is empty, since there is nothing to act on. Then I'll treat the request as denied if any entry differs from PackageManager.PERMISSION_GRANTED, which sends the user to the application details settings. That is better than indexing individual positions, which quietly depend on the order of the request.

The dialog field is static. It can therefore hold on to an old activity, and nothing dismisses it. I'll make it an instance field and dismiss it in onDestroy when it is showing. CheckDevicesActivity gets the same field change. The test should cover two cases: an empty result leaves the activity alive, and a mixed granted/denied result opens ACTION_APPLICATION_DETAILS_SETTINGS and leaves local_video_layout without children.